The smoke atmosphere contour overlay builds its network config and its animated segments with argument names that differ from those used by the other animated overlays. It also declares its layer-cap override as nullable even though it always returns a layer id. The overlays are being brought onto one shared set of names for these shared types, and this overlay needs to follow, so it compiles and behaves as before.

Right now the companion's `networkConfig` passes its flags, sort direction, tile-type filter, frame count and frame ranges under names like `isTileSubdomainEnabled`, `frameSortDirection`, `frameFilterTypes` and `frameRanges`. The `AnimatedSegment` construction uses `sourceId`, `sourceUrl` and `sourceTimeStamp`. Every overlay seems to have used its own vocabulary for the same constructors. Cloud cover, air quality and avalanche are moving to `hasLegend`, `hasIndex`, `isForecast`, `sort`, `tileTypes`, `frameCount`, `frameRange` and `identifier`, `url`, `timeStamp`. The new radar overlay passes the first values positionally in that order, so the shared declarations probably settle on exactly these names. I'll rename this overlay's arguments to match and keep the values in their current slots: true, false, true, "asc", the contours tile type, 48 frames, and one range from 0 to 48 with step 1. Changing any value here would change which frames are requested, so I'll avoid that.

`layerCap` returns either "hillshade" or "road-primary" and never null. Cloud cover is dropping the nullable return type too, so I'll declare it as `String` here. The base declaration's return type and any remaining overlays using old argument names still need a look. A test should check that the smoke config keeps its flags, "asc" sort, contour tile type, 48 frames and single 0–48 step-1 range. It should also check that segments carry the item's url and timestamp under the source id, and that `layerCap` picks "hillshade" when the style has that layer and "road-primary" otherwise.